The grid screen that lists a section's photos or videos uses field names that say the wrong thing. A TextView field is literally named TextView, which shadows the class name. The app-details list is called videoList even though it holds app configuration. The photo and video adapters are named as if they held titles and images. The click callback's parameter is named position1. These names mislead anyone reading or changing the screen. The names should describe what each field holds, and the screen's behaviour and the extras it passes on to the full-screen view should stay exactly as they are.

Right now the activity reads the app-details rows from AtlasDatabaseHelper.getAppDetails() into a field called videoList. It takes row 0 into firstVideo and uses that row's getBaseUrl() as the link handed to the adapters. The heading TextView is stored in a field named TextView, which is hard to read because every use looks like a static call on the class. Depending on listType, either a GridAdapter or a DownloadGridAdapter is built. A GridAdapter is built for "lvTest", which is photos. A DownloadGridAdapter is built with zipLang for "lvTest1" and "lvTest2", which are videos and aspect videos. The GridAdapter is called titleAdapter and the DownloadGridAdapter is called imageAdapter, so each name suggests the wrong content. In the item-click listener, the tapped index is position1, next to the captured position from the extras, and the two are easy to mix up.

The problem is purely one of naming. My plan is to rename in place: headingView for the heading text, photoAdapter and videoAdapter for the two adapters, appDetails and firstItem for the configuration list and its first row, and itemPosition for the click index. I could also fold the two DownloadGridAdapter branches together or make the list local, since it is only read once. Either of those would be more than a rename, so I'll leave the structure alone and change only the names. I'll keep the comment saying row 0 supplies the base URL, because it still applies.

The main thing to watch is the two "position" values in the click listener. The outer position from extras must still go under "position", and the tapped index must still go under "listpos". After the rename, itemPosition has to land in "listpos" and the captured position has to stay in "position". Swapping them would silently open the wrong item. The other extras ("ziplang", "lvTest", and the "Images" heading for grid taps) keep their keys and values. The setText(heading) call just moves to headingView.

These fields are package-visible and not private, except the adapters. Other code or tests could reference them by name, so I need to search the project for uses of GridViewActivity's fields before renaming. The same naming confusion also exists in FullScreenVideoActivity and PreviewVideosDownloadActivity. In those, an ImageView called labelTextView, and in FullScreenVideoActivity another called videoView, hold images, not text or video. I'm renaming them in the same sweep to labelOverlayView and fullImageView, so the shared vocabulary matches across screens. The tests that reach into photo.labelTextView and photo.videoView then have to follow.

A test doesn't need new behaviour to cover. The existing tests should compile against the new names and still pass. What's worth pinning down is that tapping a grid cell starts FullScreenVideoActivity with "listpos" equal to the tapped index and "position" equal to the incoming extra. It should also be checked that the heading text still shows the "Heading" extra, and that each listType still selects the right adapter type.